Names in the study-listing code are misleading or cryptic. The tree-Uri listing names a variable `fileName` when it holds a document Uri string, and the `ote` locals say nothing. This makes the two listing variants in HeaderWithTextService hard to compare. Rename them for clarity without changing behaviour.

HeaderWithTextService builds study lists in two ways. One walks a directory, where each FileTransferElement gets an absolute `path`. The other walks a DocumentFile tree, where the same constructor slot gets `String.valueOf(file.getUri())`. In the tree variant that value is stored in a local called `fileName`, even though the comment says it fills the role of the directory variant's path. The element local is `ote` in both variants, which is unclear. I rename `fileName` to `path` so both loops read the same and pass `path` into the constructor. I rename `ote` to `element` in both.

This is purely cosmetic. The constructor arguments, the sorting and the null-name filtering stay as they are. I'm doing the same renames in HeaderService, where `getStudienliste1` becomes `getStudienlisteFromTree`. Its display-name local no longer gets called `path`, since it is only the display name. ExportService's caller has to move to the new method name. No new test is needed beyond the existing listing behaviour still passing. The code must still compile, and sorted lists must carry the same Uri strings as before.